The login screen no longer matches the request and application-state APIs it calls. The SMS code, phone number and push registration ID are sent under outdated field names, and the token and user id are stored through old setters. Login should work again against the current request model and application properties.

Today LoginActivity builds LoginReq with password set to verificationCode.code, username set to phoneNumber.phone, and pushId set to the JPush registration ID. After a successful login it calls setToken and setUserId on MallApplication.instant. The request model and the application class have been reworked. The login request now takes code, userName and registrationID, and the verification-code and phone holders expose value, which is what RealFragment already reads. MallApplication.instant now exposes token and userId as plain properties, and the other screens read userId where they used userId_2. So this file has to follow those new shapes. I won't try to bridge the two with adapters.

The old comment about putting the code in the password field no longer fits, so it goes. The fallback for a null loginUser stays 0L, both for the stored userId and for the getUserInfo call. SplashActivity checks userId against -1L, not 0L, so that mismatch probably needs a look. A test should confirm that LoginReq carries the code, phone and registration ID under the new names. It should also confirm that the token and userId are saved before getUserInfo runs.